A reply whose header status is 0 reaches screens and the application as a bare body instead of the full response. The application's version handling expects the full response and fails on such a reply, and a version reply with no body also fails. Both should leave the update state unchanged and not crash.

Right now, when retStatus is 0, ActivityHandler passes resHeadAndBody.getBody() to handleResult, and ResponseHandler passes only the body to app.onResponse. Every other status passes the whole ResHeadAndBody. DpnApplication's version branch casts msg to ResHeadAndBody before reading the body. With status 0 that cast probably fails, because the object is already the body. It also assigns apkUrl and featureNotes from versionInfo before its null check, so a reply without a body throws. I will make both handlers pass the whole ResHeadAndBody on success, which gives receivers one shape to handle, and update the ActivityHandler comment to match. I will also move the two assignments inside the versionInfo null check, which keeps the overwrite-on-every-reply behaviour for replies that do have a body.

Any handleResult implementation that treats a success object as the raw body still needs checking. In the tests, the activity path should receive a ResHeadAndBody whose body is "OK". Version replies with status 0, or with no body, should leave newVersionAvailable and updateRequired both false.